Every save on the scan screens (taken bulk, in-scan single and by-manifest, out-scan single) probably builds a fresh Volley request queue, so each send starts new network dispatcher threads that are never released. Threads pile up over a working day. Repeated sends should reuse one queue, keeping the thread count flat.

The failing behaviour is not visible from the tests. A send that gets a reply without a code is already treated as a failure. What isn't pinned down is how many Volley threads a send leaves alive. Counting live NetworkDispatcher threads before and after a second save should show no growth. The likely cause is that each fragment's save path calls Volley.newRequestQueue per click and never stops the queue. I want one queue held for the whole application and reached by every screen. Stopping each queue after its response would also work, but it still pays thread start-up on every send and is easy to get wrong across all those screens.

In the taken-bulk test, I take the count after the refusal from btnDRSNo, then save, and assert the count is unchanged. That covers a second, different endpoint sharing the queue too. Both failure replies (no code) and successful ones need covering, so the in-scan single test does two successful saves. The count has to be taken after the first request, because that is when the shared queue's threads first start.